Leaving a crash round early, for example with Back, now quietly takes the stake and counts a played round. A player who never saw the round end is surprised by that. I want leaving mid-round to move no coins and record nothing.

Starting with a zero bet is also refused today with a "set a bet" toast. I want a zero-stake round to simply start.

Finally, the screen should stay awake until the player is back at the bet controls, not switch off as soon as the result is shown.

Today `onStop` does more than clear the handler. If `crashState` is `ROLLING` and `wasCashout` is false, it marks the round `ROLLED`, calls `addCashCoins(crashBet, -crashBet)` and `increasePlayedCrash()`. The class comment describes that path too. `startCrash` rejects `crashBet <= 0` with the `set_a_bet` toast before it does the balance check.

I am dropping the leave-early charge entirely rather than making it softer. Coins only ever move in `doCrash` or `winCrash`, and keeping that as the single rule is easier to reason about. `onStop` still removes pending callbacks, unbinds drawables and calls `stopKeepingScreenOn`, so an abandoned round leaves no ticking runnable behind. The class comment needs trimming so it names only `doCrash` and `winCrash`.

For the zero bet, the remaining `crashBet > stateService.getCoins()` check passes when the bet is 0. A zero-stake round therefore just runs, and at the end `doCrash` or `winCrash` moves nothing. Whether it still bumps the played counter I should check in those methods.

The `stopKeepingScreenOn` call moves out of the method that sets the buttons to "OK" and the state to `ROLLED`. It goes to the end of the method that makes `crash_bet_layout` visible again, so the screen stays on while the result is on display.

The test `leavingARoundBeforeItEndsLosesTheStakeAndAZeroStakeIsRefused` asserts exactly the behaviour I am removing, so it goes, along with its `ShadowToast` import. A replacement test should pin down two things. Backing out of a rolling round leaves the coins and `getPlayedCrash` unchanged. A cleared bet lets the round start.